The AI comic screen's "refresh" bus subscriber is still typed against the old rxbus refresh event. Refresh events are now posted as a different event class, so after login or a user-info update the recent progress card label no longer refreshes. The card should update again on those keys.

Right now AiComicFragment.onRefresh is subscribed to the "refresh" tag on the main thread and takes a RefreshEvent from com.bl.twd.rxbus. It switches on refresh.key and calls refreshRecentProgressCard only for "login", "userinfo" and "login_complete"; every other key is ignored. The refresh payload is now carried by WorkDraft in com.bl.twd.event, and that type also exposes a key. RxBus matches on both tag and parameter type, so a subscriber typed to the old class probably never fires for the new posts.

The smallest fix is to swap the import and the parameter type. The tag, thread and key filtering stay exactly as they are. I shouldn't leave a second overload for the old type in place, because that would hide publishers that were never migrated. Other subscribers and posters of "refresh" probably moved in the same way, and I still need to confirm that. A test should post a WorkDraft with key "login" and check that the card refreshes, then post one with an unrelated key and check that nothing happens.